Callers of ConfirmDialog set its button text and click listeners with different method names in different screens (setCancelClickListener, setOnCancelListener, setNegativeListener, and others). The aim is one consistent naming for the dialog's cancel and confirm setup across the app, so every screen builds the dialog the same way.

In the wrong-answer details screen, the "开始错题练习吗？" dialog sets its button text with setCancelText and setConfirmText. It then attaches its handlers through setCancelClickListener and setConfirmClickListener. Other screens use other names for the same job. Some use setOnCancelListener and setOnConfirmListener. Some use setNegativeListener, setPositiveListener and setNegativeText. Some use setCancelButtonText. The dialog's API is being settled on setCancelText, setConfirmText, setCancelListener and setConfirmListener, so every call site has to use those names.

Here only the two listener setters need renaming. The text setters already match, and the listener bodies stay as they are. The cancel listener only dismisses. The confirm listener dismisses and then continues as before. The ConfirmDialog class itself probably needs a look to confirm it exposes exactly these names. I should also check that any older setters removed from it leave no callers behind elsewhere. A compile of the whole project is the real check, along with a quick manual tap on both buttons.